Two methods in UserDefinedActivity fetch the RecyclerView's adapter with a redundant ternary: a null check followed by a cast, when casting null already yields null. The code should say the same thing more simply, keeping the existing early return when no adapter is set.

In updateRecyclerViewDataWhenNewAdd and setRecyclerViewData, the adapter is obtained as "recyclerView.getAdapter() == null ? null : (UserDefinedAdapter) recyclerView.getAdapter()". This calls getAdapter twice and guards against something a Java cast already handles, because casting a null reference to UserDefinedAdapter simply produces null. Right after that, each method checks "adapter == null" and returns, so the null case is already covered. I can replace the ternary with a plain cast of a single getAdapter call and keep the null check and early return exactly as they are.

Behaviour stays the same. A null adapter still leads to the early return. If some other adapter type were ever set, the old code would throw ClassCastException too, so nothing changes there. No callers need touching. A test should confirm that both methods return quietly when no adapter is attached, and that they still update a UserDefinedAdapter as before, including the trailing -1 placeholder described in the comment.